Every activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById, which newer tooling flags as a redundant cast. The casts clutter each onCreate and produce a stream of lint warnings. The lookups should read cleanly without the casts, and the buttons and their click behaviour should stay exactly as they are.

In P3Schritt1Activity's onCreate, after setContentView, five fields are assigned from this.findViewById with a (Button) cast: Startseite, Uebersicht, Back, Up and Forward. Each one then gets an OnClickListener. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The sensible fix is to drop the cast and keep the call and the field type as they are. Changing the fields to View or using a binding library would reach much further than this cleanup needs. I'll keep the explicit this. prefix and the comment about lookup order. The order still matters only in that each lookup comes before its listener.

Behaviour stays the same. A missing id still yields null, and a non-Button view would still fail at runtime, just through the generic return rather than the explicit cast. The same edit goes into Startseite, P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a, W3b and probably the remaining activities. After the edit, a Button import that nothing else uses would be flagged. Here it stays needed, because the fields are still declared as Button. The check is a build plus a smoke test that each button still navigates.